The VM's typed register value class still carries a "2" suffix, as if it were a temporary second version. Every instruction, frame, execution context and memory interface has to spell that awkward name. The class should have a plain, final name across the codebase, and behaviour must not change.

ExecutionContext holds its result field as a TypedValue2 initialised to RegisterValue.ZERO. It takes one in setResult and declares the abstract writeRegister with a TypedValue2 varargs parameter. The same type runs through DexVm's override of writeRegister, RegisterValue's ZERO constant and getBits, ExecutionEntry.getCell, RegisterFrame's constructor, and the const, invoke, return, instanceof and field instructions. The suffix has no meaning left, so I am doing a pure rename to TypedValue. I am not adding an alias or subclass, because a second name would keep the confusion and would make the `instanceof` checks in InstanceGet.toRegisterValue brittle.

Since this is mechanical, the main risk is a missed reference, or a clash if anything else in the project is already called TypedValue. I should search for that before renaming. Javadoc mentions, such as the one in InstanceGet, should follow the rename too. There is no new behaviour to test. A full compile plus the existing interpreter tests should show that constants, invocation arguments and returned references still travel through setResult and writeRegister unchanged.